The shared request-parameter class is called GM2, and the name says nothing about what it is. It is used across activities, fragments, adapters and services to build network requests. It should get a descriptive name so callers can read it, with no change in behavior.

In the cooperation-invitation activity, the button handler checks that the terms are accepted, then builds a GM2, sets the month and sends the request. The same class carries fields such as regid, nickname, page, helperid, pactid, orderid, phone and code. It is built in many places, including the registration service, the nickname edit screen, the order message list and the farmer adapter. It even has a two-argument constructor taking a key and a value. The name GM2 is unclear, and the Image class's doc comment points back to it. That makes the request-building code harder to follow than it should be.

I'm making this a pure rename to RequestParams, in the same request package. Adding a wrapper or alias would leave two names in circulation. Each caller needs only its import and its references to GM2 updated. Setters and constructors stay the same, and the request codes passed to DataInterface are unchanged. I'll update the Image comment as well. Local variable names like gm2 can stay for now. Files not listed here probably still import GM2, so I need to search the whole project. A clean build is the real test. I'd also spot-check one request to confirm the serialized fields haven't changed.